The diet, sport and drug job tests cover records like the drug plan, but nothing checks the main breakfast flow. That flow opens the add-food screen for a meal, picks two foods with amounts, and submits. We need a test that records rice and an egg as a breakfast and confirms the saved meal has the right type, both items, and the correct energy, protein and fat totals. It should also confirm that submitting with nothing chosen is refused with the "您还没有添加食物" toast. Without this, a mistake in meal totals or in the empty-meal guard can slip through unnoticed.

This test class already drives screens against a fake server and reads back what the user stored, as the drug test checking drugFre and drugTime does. What is missing is the diet path. AddFoodActivity is started with a dietTime extra. It lists foods in an AddFoodAdapter inside its first fragment, opens a detail dialog tagged "DietFoodDetailDialog" when an item is tapped, and takes an amount in et_take_num, which is saved with tv_food_save. I want one test that walks through this the way a user would: seed two foods on server.diet, open the screen for dietTime 1, and submit.

Selecting a food takes several UI steps, and I do it twice, so I put it in a small helper. The helper fires the adapter's item click listener directly, idles the main looper so the dialog attaches, finds the dialog by its tag, fills in the amount and clicks save. Going through the real dialog, not putting items straight into the activity's selection, means the test also covers how an amount becomes nutrients. The food list loads asynchronously, so I wait with waitFor until the first fragment's adapter holds both foods. Before that, I press submit on the empty meal and expect the "您还没有添加食物" toast.

The numbers the test should fix are these. Rice is defined per 100 g at 116 kcal, and I add 200 g of it. The egg is per 1 unit at 72.5 kcal. So energyIntake should be 232 + 72.5 = 304.5. Protein should be 5.2 + 6.7 = 11.9, and fat 0.6 + 4.9 = 5.5. I compare with a 1e-9 tolerance so double rounding cannot cause false failures, while any real scaling error still fails. I also check that tvSelectedCount reads "2", that the screen finishes, and that the first dietRecords entry has dietType 1 and a detailList with two items. No production code needs to change for this.